The four create methods in MetadataDefinitionFactoryImpl each store the new instance in a local variable that is only returned on the next line. This is needless clutter and may trip static-analysis warnings. The methods should just return the new object directly, with no change in behaviour.

Right now createMetadataDefinition, createMetadataNamespace, createMetadataConfigurationAssignment and createMetadataConfiguration each build the matching Impl object, assign it to a local named after the type, and return that local. Nothing else touches the local. No initialization, no registration, no extra setup happens between creating it and returning it. So the variable does nothing and only adds noise. This is probably the kind of "immediately returned local" pattern a code-quality checker flags.

The plain fix is to return the constructor call directly in all four methods. The return types stay the interfaces and the concrete classes stay the same, so callers see no difference. No other file needs to change. I'm not adding behaviour, so no new test is required. The existing factory tests, if there are any, should still show that each method returns a fresh, non-null instance of the right Impl type.